The torch helper that MainActivity builds does nothing today. It holds untyped fields and an empty constructor, so nothing ever finds a camera with a flash or learns how bright the torch can go. Flashlight features have no device to switch on and no strength range to show. It should find the device's torch and report the strength range, and it should degrade quietly on devices without a flash or without adjustable strength.

At present ActivityLauncher takes a MainActivity and does nothing with it. cameraManager and cameraId are plain Objects, and maxStrengthLevel and strengthLevel stay null, so any code that reads them gets no camera and no levels. I'll type the fields: a final CameraManager fetched from the activity, and a String cameraId. Then I'll walk getCameraIdList and stop at the first camera whose FLASH_INFO_AVAILABLE is true. Both levels default to 1, which means "not adjustable". That way callers can read a number without null checks on old devices.

On API 33 and up I read FLASH_INFO_STRENGTH_MAXIMUM_LEVEL. When it is present I take it as the max and use FLASH_INFO_STRENGTH_DEFAULT_LEVEL as the current level. Below 33 I don't query those keys at all. If there is no flash, cameraId stays null, and a CameraAccessException leaves the same "no torch" state instead of crashing construction. The code that uses these fields probably needs a look so it treats a null cameraId as "no torch".

Tests should use Robolectric shadow camera characteristics to pin down three cases. A flash-equipped camera is chosen. The levels stay 1 when the SDK is below 33 or the key is absent. A device without a flash leaves cameraId null.